When the next page of refills fails to load while scrolling, the loading spinner at the bottom of the list stays forever and no further pages can be loaded without leaving the screen. After an error, the footer should go away and the user should be able to get more results again. A fresh search or reload should start over normally.

The default date filter can also end on the wrong day around February in leap years. It should end on the last day of the current month.

The paging state should also start cleanly each time the view is created.

In onLoadMore I clear hasMore before the request so repeated scroll callbacks can't start duplicate loads. I then add loadingView as a footer and call fetchRefillData. hasMore only comes back when onPageFetched gets a full page. If the refills request fails, onFailure shows a toast and logs the message, and nothing else happens. The footer stays on the list, hasMore stays false, and paging is dead until something calls clearRefills. That is the stuck spinner.

To fix it, onFailure has to undo what onLoadMore set up, but only for a failed page fetch. The first load and other requests never add the footer, so they must not be touched. ListView.removeFooterView returns whether it actually removed the view, which tells me exactly when a load-more was in progress. So when responseClass is RefillsResponse.class and that removal succeeds, I set hasMore back to true. Just restoring hasMore could make the scroll listener retry on the very next scroll callback, and on a bad connection that means a stream of failing requests. I'll keep a reference to the LoadMoreScrollListener in a field and set its pageFailed flag so it can hold back the automatic retry. The listener probably already has that flag; I still need to check how it uses it and when it clears it. clearRefills resets pageFailed alongside hasMore and startIndex, so a new search doesn't inherit a failed state.

The date range has an ordering bug. The code sets day 1, moves back a year and formats startDate. It then sets DAY_OF_MONTH to the actual maximum of last year's month, and only after that adds the year back. If last year was a leap year and it is February, the calendar lands on Feb 29. Adding a year to that probably rolls over to March 1 with a lenient calendar. If this year is the leap year, the end comes out as Feb 28 and misses a day. Adding the year first and then taking the maximum makes the maximum come from the current month, which matches what the comment intends. I'll correct the comment too. I'll also extend the onLoadMore comment to say hasMore comes back after a failed page as well.

I'm resetting startIndex to 0 in onViewCreated. If the fragment instance is kept while its view is recreated, a stale offset could otherwise carry into the first fetch. Setting it next to ignoreDateRange keeps all the first-load state in one place.

Tests should cover several cases. A failed page fetch should remove the footer, set hasMore to true and mark pageFailed. A failed first load, with no footer present, should leave hasMore and pageFailed unchanged. A failure on some other response class should not touch paging. clearRefills should reset pageFailed. For dates, pin the "today" date to February in both a leap year and the year after one. The end date should be the last day of the current February, and the start date should stay the first of February one year earlier.